The media-server connection result callback in NetDetectionService probably no longer lines up with the base callback it overrides: its list parameter is typed as a read-only List. The callback must override correctly so the module builds and per-server results keep reaching listeners.

OnNdMediaServerConnectResult overrides a base callback. It calls super, then hands eStatus and vRes to every entry in netDetectionServiceCallBackList through onMediaServerConnectResult, wrapped in a NetworkDetectResult of type MEDIA_SERVER_CONNECTION with -1 as the second argument. Its parameter is declared as List<MediaServerConnectRes>?. My working assumption is that the base method declares that parameter as MutableList<MediaServerConnectRes>?. If so, the override signature does not match and the class cannot compile. I still need to confirm this against the base declaration.

The smallest fix is to change only the parameter type to MutableList<MediaServerConnectRes>? and keep it nullable. That follows the base declaration rather than working around it with a cast or an extra overload. The body stays the same. A MutableList can still go anywhere a List is accepted, so it can still be passed to NetworkDetectResult. I need to check which list type that constructor expects. A test should confirm that a null list and a non-empty list both reach every registered callback unchanged, with the MEDIA_SERVER_CONNECTION type.